The UI component factory's method names don't match what they return. createFrameRoot gives a Label, createPanel gives a FormButton, and similar mismatches exist elsewhere. Callers like the update-required dialog read as if they build frames and panels. The factory should be called by names that say what each call produces.

Today the update-required dialog, UpdateRequiredTask, builds its explanation text with context.createFrameRoot(), which returns a Label. It builds its two buttons, BTN_UPDATE and BTN_QUIT, with context.createPanel(FontSize.NORMAL), which returns a FormButton. The types on the left make the code work, but the method names mislead anyone reading or extending it. I could add well-named aliases and leave the old methods in place. That would keep two names for the same thing, and the confusing ones would still invite misuse. Instead I am renaming them to createLabel and createFormButton across the factory and every caller. Other callers include TextDialog, MessageReceivedDialog, PostLoginTask, BroadcastDialog, PlayroomListPanelBase and CreateRoomForm.

The rename is only a name change. Arguments, names, icons, translations and paint handlers stay the same, so the built component tree should match. Other odd names are in the same family, like createTimer returning a TextArea and createItemAction returning a divider, so the factory interface and its implementations need the same treatment. Any caller I miss will fail to compile, which helps catch it. A test should check that the dialog still shows one label and two buttons, named BTN_UPDATE and BTN_QUIT.